The request-building closures that pass a BodyRequest around, such as the signing block in SignedPostBlock and several per-screen post closures, name their parameter `p1`. The name says nothing about what it holds, so every line that adds a form field, sets the converter or computes the sign reads as `p1.b(...)`. This makes the signing logic harder to review and maintain. I want the parameter renamed to something meaningful across these classes, with no change in behaviour: the same fields, the same order, the same sign, the same client and converter.

Right now `signRequest(p1: BodyRequest)` sets the pinned client and a GsonConverter on the request. It adds the version, Android version, device brand, edition, system and channel as form fields through `b`, and the timestamp through `P`. Then it runs the caller's block and collects the form fields, plus multipart parts when the part body builds, into `signParams`. Last, it appends `sign` from `apiProvider.buildSign`. All of this goes through a parameter called `p1`. The calling method already uses `request` for the same object when it calls `signRequest(request)`, so the two names disagree for no reason. The `invoke(p1: BodyRequest)` overrides in the other closure classes have the same problem, even though the helpers they hand off to already name the value `request` or `post`.

The fix is a pure rename to `request`, which matches what the caller already uses. I'll rename both in `signRequest` and in each `invoke` override. I could pick `post` instead, since some helpers use it, but `request` fits the type and the existing call site better. Leaving the helpers' own parameter names as they are keeps the edit small. Kotlin lets an override rename a parameter of a function type, so changing `invoke` on classes that implement `(BodyRequest) -> Unit` is fine. At most I'd get a warning about named arguments, which nothing passes to `invoke` anyway.

The risk is mechanical. Every use of `p1` has to change, including the ones inside string templates in the HiLog calls, the `block?.invoke(...)` call, the formBody and partBody access, and the final `b("sign", ...)`. A missed reference would not compile, so the compiler catches most slips. The ordering comments matter here. Timestamp goes through `P` and stays out of the signed fields, and `sign` must be added last. Those statements stay where they are, and only the receiver name changes.

A test should pin down behaviour that must not move. Build a request through SignedPostBlock with a block that adds a couple of fields. Then check that the form body holds the common fields, the caller's fields, and a trailing `sign` equal to `buildSign` over exactly those fields, with `timestamp` left out of the signed set. Similar closure classes I haven't opened probably use the same `p1` name and should get the same rename for consistency, but I'll check each one before I touch it.